Tidy up MedicaoRioFragment, which carries small bits of clutter: a temporary Cursor variable and a temporary adapter that exist only to be returned, an import used only by that variable, and redundant parentheses around intervalo in the freshness check. The class should read more simply. The behaviour of the fragment must not change.

Right now initListAdapter asks medicaoDAO for a cursor, stores it in a local Cursor, wraps it in a new MedicaoAdapter, stores that in a local CursorAdapter and returns it. Neither local adds anything, so I can return new MedicaoAdapter(getActivity(), medicaoDAO.getCursor()) straight away. Once the local is gone, the android.database.Cursor import has no use in this file and goes too. CursorAdapter stays imported because it is still the method's return type. In the reuse check, the parentheses around intervalo do nothing. The comparison stays a strict less-than between the reading's age and the interval, so the HORA example in the comment still holds: a reading 40 minutes old is reused and one 70 minutes old triggers a fetch.

This is the same sort of clean-up as the one in MedicaoService, ListaAbrigosFragment and NotificationUtils, so I'm keeping it to pure simplification and not refactoring further. Nothing outward changes, so no new test is needed. Existing behaviour around the freshness boundary and the list adapter should simply keep passing.